ExpressionContext nodes, for rule index 82, reach the wrong callbacks. A listener gets them in enterPrimary/exitPrimary and a visitor in visitPrimary, so code written for expressions never sees them and primary handlers receive expression nodes. Expression nodes should arrive through the expression callbacks, and the class comment should say so, so that listeners and visitors can rely on callback names matching node types.

Right now ExpressionContext.enterRule calls enterPrimary on an AstListener, exitRule calls exitPrimary, and accept calls visitPrimary on an AstVisitor. The class comment describes the same wrong mapping. The whole AstListener interface is being renamed so that each method is named after the context type it takes. In the same pass, PrimaryContext moves from the ThrowsClause callbacks to enterPrimary/exitPrimary/visitPrimary. ExpressionContext therefore has to move to enterExpression, exitExpression and visitExpression, or it would keep colliding with the primary callbacks. I change only the dispatch targets and the comment. The rule index 82, the instanceof guards and the visitChildren fallback for visitors that are not AstVisitor all stay as they are. I keep the comment's warning that accessor names don't match their return types, because I am not touching the accessors.

This only compiles if AstListener and AstVisitor declare expression methods that take ExpressionContext. AstVisitor probably needs the same rename, and that still needs a look. A test should walk a parsed expression with a recording listener and visitor. It should assert that the expression callbacks fire for ExpressionContext and that the primary callbacks fire only for PrimaryContext. It should also check that a plain ParseTreeVisitor still descends into the children.